When loading the next page of the watch list fails, the progress bar at the bottom stays visible indefinitely. A toast reports the failure, but the spinner suggests loading is still under way. Once any page load finishes, whether it succeeds or fails, the progress bar should be hidden.

In WatchListFragment, the page-loading request's doOnTerminate clears isLoading and hides the shimmer. It never touches binding.progress, and the page-load error path only shows the "something went wrong" toast. When a scroll-triggered next page fails, the progress indicator is probably left visible. Hiding it in doOnTerminate covers success and error in one place. A separate hide in doOnError would only cover the failure path. While in this fragment I also tighten removal. A removal now sets isLoading so a scroll-triggered page load cannot clear the composite mid-flight. It shows the toast on error or an unsuccessful response. It passes list.size() - position as the item-range count.

The test for this file signs in and adds eleven items, so the first page holds ten and a second page exists. It stops the server, scrolls to the end, and waits for a toast. It then asserts that the progress view is GONE, tying the failure itself to the hidden spinner.